Several Robolectric test classes repeat the same setup by hand. HomeFragmentTest, TypeFragmentTest, Web_ActivityTest and Video_TV_ActivityTest each seed a Bmob user whose award_time is the current hour, log that user in, build MainActivity and run the clock. They also each write their own small loops to read tile texts off a RecyclerView, find the row that shows a given label, tap a tab by its title and press an AlertDialog button. The copies are starting to drift apart. Move these steps into one shared place so each test keeps only what makes it different and reads as intent.

In HomeFragmentTest the @Before method seeds a _User row through seed(). The row has vip_type 1 and an award_time equal to Calendar's current HOUR_OF_DAY. The method then builds a MyUser, logs it in with an empty SaveListener, builds MainActivity with Robolectric and calls runFor(5000). TypeFragmentTest has the same block, character for character. Web_ActivityTest has it too, with the user fields changed (vip_type 0 plus a vip_time array) and an index.txt write before MainActivity is built, and Video_TV_ActivityTest probably has a version as well. Each class also carries its own helpers. tiles() walks the adapter and collects the list_item_text text from every row, tile(int) pulls an itemView through findViewHolderForAdapterPosition, and press() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks a button and idles. TypeFragmentTest and Video_TV_ActivityTest each loop over getTouchables() on a SlidingTabLayout to click the tab with a matching title.

None of this is wrong, but it is duplicated setup noise. Each fix has to be made several times, and the lines that show what a test is about get buried. TestSupport already holds the shared statics (seed, idle, runFor, nextStarted, lastToast, app), so the natural step is to give it the rest. I'll add userRewardedThisHour(extraFields), which builds the seed JSON with the current-hour award_time and the caller's extra fields. I'll add loggedInHome(seedJson), which seeds, logs in, builds MainActivity, runs the clock and returns the activity. The remaining helpers are tileTexts, rowAt, rowShowing, tap, answerDialog, and also chooseItem, confirm, message and onSdk for the other suites. I prefer this to a common base test class. These classes use different @Before shapes, and Web_ActivityTest logs in inside open(vipYear) instead of in @Before, so plain static helpers fit every caller without forcing a hierarchy on them.

The details need care. The old tile(String) computed tiles().indexOf(text) and then fetched that position. If the label was missing, that fed -1 in and failed with an unclear NPE. rowShowing should search the grid for the row whose text matches, and fail in a readable way when nothing matches. I keep an idle() before it so pending layout has settled. answerDialog has to keep the old behaviour of idling after the click, because later assertions depend on the dialog's effects having run. Web_ActivityTest writes index.txt before MainActivity is built, and that order has to stay. So loggedInHome must be called after the file write, and it must not build the activity before seeding. HomeFragmentTest keeps its local idle() in press() and tiles(). The shared helpers should not assume the caller has idled.

After this, several imports are dead in the touched tests: AlertDialog, MyUser, BmobException, SaveListener, ShadowDialog (in HomeFragmentTest), ArrayList and Calendar. The other suites drop the same kind of imports, along with Build and ReflectionHelpers where onSdk takes over. Any other test files with the same login block should move over too, so the pattern is gone everywhere.

No behaviour under test changes, so the existing assertions are the check. Every test in these classes should pass exactly as before. The refactor also has to hold in one subtle spot. The award_time must still match the current hour at seed time, or a reward dialog could appear and break tests that expect a clean home screen.